The serializer for developer preferences does not compile against kotlinx.serialization. It stores the result of `encoder.beginStructure` as a plain `Encoder` and then calls element-level methods on it, and some of the library types it uses are never imported. It should build and keep writing the same output.

`DeveloperPreferencesSerializer.serialize` reads `systemPrompt` and `isDeveloperModeEnabled` and begins a structure on the descriptor. It then writes each element only when defaults are forced or the value differs from its default (false, null). The trouble is the local's type. `beginStructure` returns a `CompositeEncoder`, but the code stores it as an `Encoder`. The element calls and the default check belong to `CompositeEncoder`, so the assignment and the calls after it do not type-check. I will declare the local as `CompositeEncoder`. I will also import `CompositeEncoder`, `BooleanSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from the library, since the rest of the class probably needs them. Casting each call instead would only hide the mismatch.

The same fix is going into the other serializers, including `TransactionsSerializer`, `WebhookEnvelopeSerializer` and `ValidateRequestSerializer`, so the pattern stays consistent. The logic does not change. A test should encode preferences that are all defaults and check that nothing is written when defaults are off. It should also check that a non-null prompt or an enabled developer mode is emitted and reads back correctly.